Several adapters and one settings screen carry small redundancies. There are throwaway locals that are assigned and then returned or copied straight away, and `toString()` is called on values that are already Strings. These make the code noisier and draw lint warnings. They should be tidied up without changing behaviour.

In `DetailsAdapter.onCreateViewHolder` the inflated view is wrapped in an `MViewHolder`, which is held in a local only to be returned on the next line. In the bind path, `coes` holds the result of `decimalUtil.divide(mWidth, columnDetailEntity.getNum())` just long enough to be copied into `mCoe`. I'll return the holder directly and assign the quotient straight to `mCoe`. The branch that stores the factor for the first item keeps its condition, and the comment about items bound before position 0 reusing the last stored factor stays true. Removing the local doesn't touch that behaviour.

The same kind of cleanup applies in `JXQDetailsAdapter.onCreateViewHolder`. In `IpSettingActivity.intercept`, `str` is already a String, so `str.toString()` can become `str` in both the empty check and the `Integer.valueOf` call. These are pure refactors, so the existing width scaling and IP-field interception should behave the same, and a quick manual check of the column widths and IP entry is enough.